The CSV loader and the open dialog decide which rows and columns to load using bare integers 0 to 4: all, first N, last N, a from/to range, and, for rows only, an evenly spread sample. The same numbers are compared in many places for both files and the clipboard. A reader has to remember what "2" or "4" means, and a typo would silently pick the wrong mode. I want these selection modes named once and used everywhere. Behaviour and the values already saved in user settings must stay exactly the same.

Today CsvFileLoader checks openParams.getLoadRowType() and getLoadColType() against literal numbers all through the file. It tests for 2 or 4 to double the progress monitor size and to run the counting pass. It tests for 4 to compute delta and for 2 to decide whether the re-read first line gets loaded. The log and console messages after a load also depend on these numbers. The processCurLine switch has case 1 to 4, and the column-range setup in both the file and clipboard paths compares against 0 to 3. EvrevoOpen writes and reads the same numbers. It reads them from PropertiesManager under "load_row_type" and "load_col_type", and it sets them from the radio buttons and the first/last combo index. The meaning of each number lives only in comments, and those comments are scattered and sometimes vague: "third choice of first/last list" is what 4 is called in one place.

I plan to add named int constants on EvrevoController and use them in both files: LOAD_ALL, LOAD_FIRST, LOAD_LAST, LOAD_RANGE and LOAD_EVEN. The values have to stay 0, 1, 2, 3 and 4. They are persisted through PropertiesManager.getInt, so renumbering would change which mode an existing user's saved setting restores.

I considered a Java enum, since that is what the code is reaching for. But the types are stored and read as plain ints, they are passed around as ints on the open parameters, and getLoadRowType() returns an int. An enum would need conversion at the properties boundary and a signature change on the parameter object. That is a wider change for a cleanup whose aim is readability. Plain constants also have to be static final compile-time values, because they appear as case labels in the processCurLine switch and in the clipboard-side switch. An instance field or a computed value would not compile there.

One set of constants serves both rows and columns, because the column codes 0 to 3 mean the same thing as the row codes. LOAD_EVEN is meaningful only for rows. The column branches never test for it, and that stays as it is. The "all" case in the switches is handled by default, not by an explicit case 0, so LOAD_ALL mostly shows up in the column checks, in the != tests around the log lines, and as the default for the property reads and locals in EvrevoOpen. I have to be careful with the two-pass logic. The file path and the clipboard path each re-read the first line and conditionally load it only for LOAD_LAST. Only LOAD_LAST's rows2 gets adjusted for headers and the trailing empty clipboard element. These conditions must map one to one, or the sampling and last-N behaviour would shift silently.

Besides the loader, EvrevoOpen needs the same replacement where it restores saved types and where it builds loadRowType and loadColType from the UI. Any other place that compares these types probably needs a look too. The numeric descriptions in existing comments stay accurate as long as the values are unchanged.

Since behaviour should not change, a test should load the same sample file and clipboard text with each row mode and each column mode, and check the row and column counts. It should also check that last N and every-Nth sampling pick the same rows as before, with and without headers. It should also confirm that saved property values 0 to 4 restore the same dialog selections.